When two elements overlap in the screen editor, one click is delivered to every element under the cursor. Dragging the visible top element therefore also grabs and moves the one beneath it. Only the topmost element should take the click, and the one below should stay where it is.

Right now AbstractScreen.update walks the interactable elements from first to last and calls update on each one's middle. Interactable.update fires onLeftClick whenever the left button is just pressed inside its bounds. Nothing tells one element that another has already handled the click. With two buttons stacked at the same spot, both become held and both follow the mouse. Since the last element is drawn on top, I'll walk the list in reverse and pass a clickTaken flag along. Each update returns whether it consumed the click, so the elements below are skipped. I prefer this to hit-testing in the screen first, because the bounds check stays inside Interactable. Draggable has to take the new signature and pass the result of super.update back up, and every other override of update probably needs the same look. The screen editor test should place two buttons at the same position and drag from inside them. It should then check that lastHeldElement is the second (top) element and that the exported code keeps the first button at its placed spot while the dragged one moves.